The list of hour strips that getList hands out sometimes holds lists of rows that are no longer on screen, so anything that walks it, probably for syncing the horizontal scroll across rows, touches stale lists. It should hold exactly the lists of the rows currently on screen, with one entry per row.

Right now convert does two things with hourStrips. It sets up each row's horizontal MyRecyclerView, and it also appends that list to hourStrips when the list isn't already there. The file says hourStrips holds the lists of the rows on screen and is handed out as is by getList. A bind is not the same as being on screen, though. A row can be bound and then never attached, or bound again while it is detached, for example on prefetch or an item refresh. Since setIsRecyclable(false) keeps holders from being reused, a list added in convert can stay in hourStrips after its row has gone. The contains check stops duplicates, but it does nothing about these stale entries.

I'll stop touching hourStrips in convert and leave attach and detach as its only writers. I also need to confirm that those hooks add and remove the row's R.id list view. I'm not changing the scroll listener reset, clearOnScrollListeners, or getList, which still returns the list as is. I'll move the comment onto the field and trim the convert comment so it matches. A test should scroll rows off and back on, and refresh an item that is off screen. It should then check that getList has each visible row's list exactly once and none from detached rows.